In the chat, the meeting-time confirmation card shows the wrong status text. When the proposed time has been agreed to, it says the time was canceled, and when it has been canceled, it says it was agreed. Each status should show its own message so users are not misled about whether the meeting time stands.

In MessageAdapter, the branch that binds the meeting-time confirm card switches on a status value. For both 1 and 2 it hides agreeTipGroup, shows tipText and sets a string. Status 1 gets im_meeting_time_has_canceled and status 2 gets im_meeting_time_has_agreed, so the labels are crossed. The meeting tests elsewhere treat status 2 as a confirmed meeting and 3 as canceled, but that status belongs to the meeting itself. This card probably uses its own numbering, where 1 means agreed and 2 means canceled, and I should confirm that against where the message type is produced. The fix is to swap the two string resources and leave the visibility handling alone. I am leaving branch 3 unchanged.

A test should put a confirm message with each status into a chat, scroll to the latest card of that type, and assert that tipText is visible with the agreed string for 1 and the canceled string for 2.